The test helper Bench re-exports the SDK's intent-type extra key under its own alias, Bench.TYPE. Tests read broadcast extras through that alias rather than through the SDK's own key. This hides which key the SDK actually uses and adds a second name to keep in sync. Tests should read the intent type through the SDK's own key, and the alias should go away.

Right now Bench defines TYPE as a copy of BroadcastIntentKey.INTENT_TYPE. Bench's awaitBroadcast matches on it, and the loop in ConnectTest that checks no CONNECTION_TIMEOUT or BONDED broadcast arrives after the link is lost reads it too. The alias adds nothing. It only makes a reader jump through Bench to learn which extra is being read. It could also drift if someone changed it without touching the SDK constant. I'd rather delete the alias than keep it and use it more widely, so every test states the real key.

Removing TYPE from Bench breaks every caller. ConnectTest needs an import of BroadcastIntentKey, and its three getSerializableExtra calls, including the assertion message, must switch to BroadcastIntentKey.INTENT_TYPE. Bench's own awaitBroadcast changes the same way. Other test classes probably use Bench.TYPE too and still need a check. Behaviour shouldn't change because the value is identical, so the existing assertions staying green is the test that matters.